The landing dialog's listener contract has changed, so MainActivity no longer matches it. Skipping the dialog must still be logged as a skip. The refer-a-friend button must still be logged as a refer and must switch to the refer tab. Push-notification analytics and navigation depend on both.

MainActivity implements LandingDialog.Listener through onSkipClicked, which calls pushNotificationEventLogger.onSkipped(), and onReferFriendClicked, which calls onRefer() and then onReferClicked() to switch tabs. The dialog now seems to expose a DialogListener with two callbacks: onLandingDismissed, fired when the skip label closes it, and onSkipped, fired from the action button. That second name reads as a skip, but it is the refer-a-friend path. The dialog is also built differently now, with SystemWizardManager creating it and setting arguments through ArgsFactory. I should confirm the callback semantics in LandingDialog itself rather than trust the names.

I am going to map each callback by what it means, not by its name. onLandingDismissed logs onSkipped, and onSkipped logs onRefer and then calls onReferClicked. Matching by name would silently swap the two analytics events and lose the tab switch on the refer path. Because the names invite that mistake, I'll put a short comment on each override. A test should pin down two cases: dismissing logs only onSkipped, and the action button logs onRefer before switching tabs.